The view-binding code for ToyShareTaskDialog calls a helper named Utils.e, which says nothing about what it does. The image field is also named ivPic. Binding code across the dialogs should use the descriptive helper name and a clearer field name, so it is easier to read and maintain.

Right now ToyShareTaskDialog_ViewBinding sets target.ivPic through Utils.e(source, R.id.ivPic, "field 'ivPic'", ImageView.class). In unbind() it clears target.ivPic to null. The helper's name gives no hint of its behaviour. From the arguments it is probably the typed, required lookup. The click views next to it already use findRequiredView, so I'll call findRequiredViewAsType to match. I'm renaming the field to picView, and the same renaming is under way in the sibling dialogs' bindings. I'm keeping the R.id.ivPic lookup and the "field 'ivPic'" description string as they are.

Renaming the field here means the picView field has to exist in ToyShareTaskDialog, and every reference to ivPic in that class has to move to the new name. Those places still need a look, or the build fails. I also need to confirm that Utils offers findRequiredViewAsType with this signature. A test should check that binding still finds the ImageView, that unbind() clears picView, and that calling unbind() a second time still throws.